Saving a server address on the services screen changes what was typed. Trailing slashes are cut off and "http://" is added when no scheme is given, so an address that must end in a slash, or one deliberately entered without a scheme, is saved differently from what the user entered. An empty field is refused with a "请输入服务器地址" toast, so the saved address can never be cleared. The screen should store the text as entered, with only surrounding whitespace trimmed, including an empty value.

Today the btn_done branch runs the input through normalize, which trims it, strips every trailing "/", and prefixes "http://" when the text has no "://". If the result is empty it shows a toast and stays open. Otherwise it calls saveServerUrl, sets Constant.HTTP_URL, shows "服务器地址已保存" and finishes. The rewriting is the problem. Whatever joins request paths onto the base address probably expects the address in the form the user gives it, and the empty-input block means the stored preference can never go back to blank.

I am dropping normalize entirely rather than loosening it rule by rule. Any partial rule, such as keeping one slash or adding the scheme only for bare hosts, still means guessing on the user's behalf. I keep trim() so stray spaces from typing or pasting don't end up in the stored value. With normalize gone, saveServerUrl only wraps a single preference write, so I inline that write with the same prefs name, key and commit(). Before deleting it I need to check that no other caller uses saveServerUrl or normalize. getServerUrl stays as it is: an empty stored string still reads back as Constant.DEFAULT_HTTP_URL. When the field is blank, Constant.HTTP_URL is assigned the empty trimmed text directly, so I should look at how that field is read before the next launch.

Tests should pin down three things. Input with trailing slashes and no scheme is stored exactly as typed apart from outer whitespace. Blank input is stored as "" and getServerUrl then returns the default. The screen finishes in both cases. Those tests create a fresh Application in the same process, which is why SharePreferenceUtils now rebinds when the application context changes instead of keeping storage from an earlier test.